The watch face crop screen has several stability problems. When the user enters or leaves multi-window mode, the screen is supposed to close and report that cropping was cancelled, but it stays open. The screen can also crash in a few cases: when there are no source images, when the selected photo has no filter entries, and sometimes while thumbnails are still loading. The crop screen should close cleanly on a screen-mode change and should never crash in these cases. Thumbnails should still appear one at a time, and Done and Cancel should stay disabled until all of them have loaded.

The `onConfigurationChanged` handler checks `isMultiWindowMode` against `currentScreenMode` and then calls `finishActivity(RESULT_CANCELED)`. That method finishes a child activity that was started with the given request code. It does not close this activity, so the crop screen stays up. The intent is to return a cancel result to the caller and close, so I want `setResult(RESULT_CANCELED)` followed by `finish()`.

The thumbnail loader is the subtle part. The loop runs off the main thread. It writes `croppedImageBitmapList[index]` and appends a null placeholder with `add(null)` from that background thread, then posts only the `notifyItemChanged` call, or `enableBottomButtons(true)` for the last item, to the UI thread. The adapter reads the same list on the main thread, so it can see the list grow before it is told about it. That probably explains the intermittent crashes while loading. Locking the list or copying it would not really help, because the adapter's reads happen inside RecyclerView, outside my control. Building every thumbnail first and notifying once would lose the progressive display. So the cropping work stays in the background and produces a local `thumbnail`, and both the slot write and the placeholder append move into the posted block. Ordering still works. Posted blocks run in order, and each block appends the slot the next block fills. After the append, `size - 2` is the slot that was just filled, which is what `notifyItemChanged` expects. The append stays under the same condition as before: `finalIndex < cropDataItemList.size - 1`. The last item therefore gets no placeholder and goes to `enableBottomButtons(true)`, as it does now. A square original is still stored as the same Bitmap object.

In the crop view setup posted inside `Thread { runOnUiThread { ... } }`, the code goes straight to `viewBinding.cropperView`, `extractCropBlankMarginRatio()` and `photoFilter?.initPhotoFilter(...)`. It probably indexes into `originalImageBitmapList` further down. If that list is empty, I want to hide the progress spinner with `setProgressCropView(false)` and return early. That avoids a crash, and the screen does not spin forever.

`initFilterListView` and `initSeekbarFilterData` both index `allFilterDataList[selectedPhotoIndex]` directly. If the filter lists are not built yet, or the index is past the end, this throws. `getOrElse` with an empty `ArrayList` fits better than an early return. `initFilterListView` still creates `filterSelectionAdapter` and the layout manager, so later code that uses them does not run into a missing adapter. The seekbar loop simply finds nothing activated. One caveat is that the fallback list is not stored in `allFilterDataList`. Any filter state chosen in that case is lost, which seems acceptable because there was no data for that index anyway. I should also check whether other places index `allFilterDataList` the same way.

Tests should cover these cases. Toggling multi-window mode should finish the activity with `RESULT_CANCELED`. An empty `originalImageBitmapList` should leave the progress indicator hidden and cause no exception. An out-of-range `selectedPhotoIndex` should give an empty filter list. Loading several images, including square and non-square ones, should fill every slot in order, leave no trailing null, and enable the bottom buttons only after the last thumbnail.